Several test classes each build a list of image names from ImageItem lists with their own hand-written loop. These loops include a private helper in the data manager test, an inline loop in the image detail test and a StringBuilder loop in the app launcher. The test suite should share one way of doing this so the tests stay short and consistent.

In AppLauncher, the tab dump loop builds a StringBuilder for each tab. It walks adapter.getListImage(), or an empty ArrayList when the adapter is null, and appends each item.getName() with a ", " separator. ImageDataManagerTest has a private static names(List<ImageItem>) that does the same mapping. ImageDetailTest's waitForRecent repeats it inline against getListRecent().blockingFirst(). All three classes extend AppTestBase, so I am moving that names helper there as a public static method. Then each class can call it directly.

In AppLauncher I replace the StringBuilder loop with String.join(", ", names(...)). The separator stays the same. When the adapter is null the result is an empty string, which is what the old empty-list path produced. The ImageItem import there is no longer needed. ImageDetailTest drops its ArrayList, List and ImageItem imports. AppTestBase gains those imports. The printed line and the recent-list check should behave as before, so the existing runs are the test.